The system-notice claim test in NoticeTest saves PNG screenshots at several steps. Those files are not needed, they slow the test down, and they clutter output. The test should keep checking the same claim flow without capturing any images.

In NoticeTest, the claim helper finds the row with the given title and checks that it shows the "receive" label. It then taps content_container, waits for the give-home pop-up (detected by the text "Sofa"), taps accept_container, and waits until the row shows the "received" label. Along the way it calls AppRun.savePng three times, writing notice_system, notice_give_home_pop and notice_system_received. Those calls are side effects for manual inspection. No assertion depends on them, so they only add time and leave files behind.

I'll delete the three savePng calls and keep every assertion, click and waitFor as they are, so the test's coverage stays the same. I'm not gating the capture behind a flag, because nothing seems to need the images. Other tests in the project may still use savePng, so the helper itself stays. After the change, the test should still prove that the row goes from the receive label to the received label once the pop-up is accepted.